The course pricing plan adapter (and several sibling adapters and click listeners) does its argument null-checks and colour lookups through helpers with unclear names such as t4.f_2.i and d0.a_2.b. Nobody reading the adapter can tell what those calls do without chasing them down, which makes the row-binding logic hard to review and maintain. The wanted outcome is that these checks and colour lookups read as the well-known Kotlin runtime and AndroidX calls they are meant to be, with the adapter behaving exactly as it does today: same parameter names in error messages, same alternating row colours.

Right now the constructor checks courseModel and planClickListener through t4.f_2.i, passing the names "model" and "listener", and onCreateViewHolder does the same for the parent with "parent". In binding, the row background depends on position % 2. An odd position gets R.color.background_list_grey and an even one gets R.color.white, and both colours are resolved through d0.a_2.b with the root layout's context. From how they are used, t4.f_2.i is probably a non-null parameter check and d0.a_2.b probably resolves a colour resource against a context. The names say neither, and that is the whole problem.

I plan to call Intrinsics.checkNotNullParameter and ContextCompat.getColor directly, with the same arguments and the same message strings. I could instead use Objects.requireNonNull or write a small local helper, but either one would likely change the exception type or its text. It would also drift from the pattern the neighbouring adapters and click listeners are adopting, such as NoteCategoryAdapter2, BlogAdapter and DialogActionClickListener. Keeping the calls one-for-one keeps behaviour identical and the codebase consistent. The file needs imports for kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. Since other files already use these, the dependencies are probably present, but the build config is still worth a look.

The parity logic itself is untouched. It keeps the nested parity == 1 check inside the non-zero branch, which covers the only non-zero result for non-negative positions. A test should pin down a few things. Constructing the adapter with a null model or listener, or creating a view holder with a null parent, should throw and name the offending parameter. Binding position 0 should give white and position 1 the grey background. The item count should still equal the number of plans.